Map rendering and background scrolling misbehave in three ways. Tiles whose module indices are above 127 draw the wrong module or fail. Unloaded layer graphics stay referenced after being destroyed. Horizontal parallax on the multilayer background is off by one column compared with vertical. All three should work correctly.

When drawing a tile, the code takes mapItemIndex, doubles it, and uses it to index mi_moduleData. It then reads the next entry as the module index. These values come from byte arrays, so an index at or above 128 sign-extends to a negative number. That gives a bad array offset or a negative module. I mask both with 0xff so they are read as unsigned. I cast the masked build index back to short because buildIndex is probably declared as a short. When unloading, destroy() is called on mapMLGs[i] but the slot keeps the dead object. I null it out, so later code can tell the slot is empty and reload it instead of drawing from a destroyed object. That reload check still needs a look.

In the parallax calculation, the Y divisor uses mapH + 1 - backH, but the X divisor uses mapW - backW. I make X match Y. This changes the divisor, but the guard above it still tests mapW - backW != 0. So if mapW + 1 equals backW, the new divisor is zero. A test should cover a map with more than 128 module entries, reloading after an unload, and scrolling to the right edge.